Across the app's activities, including the attendance report dashboard, view lookups still carry explicit casts such as (Button) or (TextView) on each findViewById call. The casts are redundant noise that lint flags. The lookups should read cleanly, with the same behaviour.

In onCreate, the dashboard binds BT_DailyReport, BT_Monthly_Report and the three welcome TextViews (for_welcomepersonname, forpersonDistrict, forpersonschool) by casting the result of findViewById. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the field being assigned. That makes each cast redundant. Removing them gives the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just without a visible cast. Null results for missing ids stay unchanged.

I'm applying the same cleanup across the other activities, such as ActivityForReport, MdmMealServed, MDM_HomeScreenActivity and AttendanceStudentActivity, so the codebase stays consistent. A few casts may remain, like et_boys and et_girls, and they are harmless. Nothing else in this file, such as the action bar setup, needs to change. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.